Many activity handlers check for the HTTP success code by comparing msg.what against a bare literal 200. Scattered magic numbers obscure intent and invite drift. The success check should read as a named, shared constant everywhere it appears, with behaviour unchanged.

In EditRoomActivity, as in many other activities, the Handler's handleMessage switches on msg.what and treats a literal 200 as success. When flag is 0 it reads msg.obj as a string. The comment above the switch says any other code is turned into a message by ErrorCodeUtils and the list is left as it was. The literal carries meaning only through convention, and it is repeated across AddAuthorizationDeviceActivity, SetSceneActivity, CurtainActivity, RegisterActivity and others.

I replace the case label with HttpRequestCode.REQUEST_SUCCESS and import it from the utils package. It is used as a switch case label, so the constant must be a compile-time int constant, static final and initialised to 200. Otherwise the case label will not compile. It is probably best to leave that explanatory comment alone, since it still describes the value. The same substitution applies to both switch cases and to == or != comparisons in the other handlers. No logic changes, so the thing to pin down is that the constant equals 200 and that success and failure branches still dispatch as before.